The error-catch helpers across the mall view models still log through `logging.Logger2`, while the project is standardising on `logging.Logger`. Every one of these handlers should log through `Logger` instead. That keeps a single logging entry point and lets the older one be retired.

In `favoriteTravelCatch`, an extension on `BaseViewModel`, the handler prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" with `Logger2.ie` under the tag "exception". For any code other than 401 it emits `UiState.Error` on `resultState`. The only dependency on the old logger is that import and the one call. I swap the import to `logging.Logger` and call `Logger.ie` with the same tag and message. The 401 filter and the emission stay untouched.

This needs to be a real migration, not an alias or typealias for `Logger2`, so the old symbol can eventually go. I need to confirm that `Logger` offers `ie` with a matching signature, along with `log` and `e`, which the sibling handlers use. If it does not, this file will not compile. The other catch helpers need the same swap, and I should search for any remaining `Logger2` references.

A test should pin three things. The message format and tag stay the same. A 401 emits nothing. Any other code emits `UiState.Error` with the mapped code and message.